In the course navigation list, a category with no children can show another category's tags, because list rows are recycled and the tag layout keeps its old adapter. Categories without children should show no tags, and tapping the area should do nothing.

Right now CourseNavigationAdapter sets a TagAdapter and a tag click listener on the TagFlowLayout only when item.children is non-empty. When a row is recycled from a category that had children to one that has none, nothing resets the layout. The previous category's tags stay visible, and the old click listener stays attached, so a tap could open the wrong child. This is a classic view-recycling bug. The condition decides what to set, but nothing clears the layout in the other case.

I'll add an else branch. It gives the TagFlowLayout a TagAdapter over an empty list and clears the click listener with setOnTagClickListener(null). Hiding the view instead would mean the non-empty branch must restore visibility every time. Setting a fresh empty adapter keeps both branches symmetric. The empty adapter still has to implement getView, so I'll inflate item_category_tag there even though it never runs. I'll update the comment above the condition to match. A test should bind a row with children and then rebind it to a childless category. It should assert that no tag views remain and that no click listener fires.